When contacts are picked and imported, the call that stores each one in the release database uses a generic method name. Adding a contact is a user-facing save, and the database helper's API is being changed to reflect that. The picker needs to keep importing contacts with the same field values as it does today.

For each selected contact, the picker converts the photo to PNG bytes when one exists. It then passes the name, phone number, email, street, city, region, postcode, raw contact ID and a set of fixed defaults to releaseDatabaseHelper.addModel, and closes the helper. The helper's entry point for storing a contact is being renamed to saveContact, so this call site has to follow. I keep every argument in the same order, including the literal 1, the zeros, the -1, the null and the trailing 0. The aim is a pure rename, not a behaviour change.

The rename probably touches other callers of addModel, such as edit or add-contact screens. Those still need a look so nothing keeps calling the old name. A test should confirm that importing a picked contact, with and without a photo, stores one row with the same field values as before.